The helper that computes the user's daily sleep target from their drinking config has a misleading name and doc comment. Both describe a daily amount of long rest activity. The helper should be named and documented as the sleep target so that its callers read correctly.

The helper in CommonUtils takes a DrinkingConfig and returns milliseconds. Its Chinese doc comment calls the value a daily long-duration activity amount, and the method name says "long rest interval". Every caller I know of treats the result as sleep. The everyday health detail fragment divides it into hours and minutes for the sleep target text. HealthCalculator.getSleepStandard converts it to hours of sleep. DrinkingConfigFragment rounds it to one decimal for the sleep target view. The name is what is wrong, not the value, so I'll rename the method to getSleepTargetMillis and reword the doc comment to say it is the daily sleep time in milliseconds.

This is a pure rename. The method body stays the same, including its Log.i tag "0304", whose message still names getTargetStepCountFromConfig. That log text is stale too, but I'm leaving it alone here. All three call sites have to switch to the new name in the same change, or the build breaks. I also need to search the rest of the project for any other callers. No behaviour changes, so the existing sleep target displays should show the same numbers as before.